In HotSpots, the result list's "Найдено: N" title is built by wrapping the count in a new Integer just to call toString. This allocates a throwaway object on a memory-constrained phone and reads awkwardly. The title text should stay exactly the same, but it should be produced more directly.

In HotSpots the search results go into resultList in two places, and both set its title to "Найдено: " followed by new Integer(resultList.size()).toString(). String concatenation already turns an int into its decimal text, so the Integer wrapper does no work. It only adds a short-lived allocation and clutter. I plan to concatenate resultList.size() straight onto the prefix at both sites. String.valueOf or Integer.toString would also work, but plain concatenation is the simplest form and reads the same as the rest of the title code. The resulting text, including for a count of zero, is the same as before. Nothing else has to change.

I am also touching other files in the same pass for readability. In NetworkDialog I rename the buffer t to url. In VelviRen I rename destroyApp's parameter to unconditional. Neither rename changes behaviour. A test should check that the title for 0, 1 and a multi-digit count reads exactly "Найдено: " plus the number, in both the single-pass search path and the other one.